The interface shared by the history and starred lists and the bookmark screen uses speech-playback names like speak, setAutoPlay and stop, and its docs talk of playback and mute state. What it actually does is open a saved translation, report whether a list has rows, and refresh the menu. The methods and parameters should be named for what they do, so the code reads honestly.

Right now BookmarkTranslateActivity implements Speakable. speak(text, shouldExpand) puts the tapped uid and the which-list flag into a result intent and finishes. setAutoPlay(autoPlay, isMuted) records in tabHasItems whether a list has rows: index 0 when the flag is true, meaning history, and index 1 otherwise. Then it invalidates the options menu so the delete item shows or hides. stop() only invalidates the menu. None of this has anything to do with speech, and "isMuted" actually means "is history". HistoryFragment and StarredFragment confirm this, passing true and false for that flag.

I'm renaming the methods to openTranslation, setHasItems and refreshMenu, with matching parameter names, in the interface, this activity and both fragments, and rewriting the interface doc. The behavior stays exactly the same: same extra keys, same index mapping, same menu invalidation. Since this is a pure rename, the compiler catches every caller. A test should pin that openTranslation returns the id and flag under "text_translate_id_extra" and "from_history_extra", and that setHasItems(…, true) writes slot 0.